The view binding classes, including FragmentNewHomeBinding, look up every child view through AppGlobals.k. From the name alone you cannot tell that this is the "find a child view by ID" lookup that every bind method depends on. Anyone reading or debugging a binding failure has to open AppGlobals to find out what k does. The helper should have a name that says what it does, and every binding class should use it consistently. That makes the bind methods readable on their own and makes missing-view failures easier to trace.

In FragmentNewHomeBinding.bind, each required child is found the same way. The code assigns its resource ID to i, calls AppGlobals.k(i, view), casts the result to the declared type (AppBarLayout, CoordinatorLayout, ParentNestedRecyclerView, SmartRefreshLayout, UucSearchEntranceView, StateLayout and so on), and checks for null before going on to the next ID. hack_header and status_bar are kept as plain View. The other binding classes, ActivityCategoryDetailBinding, ActivityPageBinding and FragmentTextSearchResultBinding, follow the same pattern with their own IDs and break out to a missing-ID error when a lookup returns null. In every case, k is simply the child-by-ID lookup. Its name hides that, and that is the whole problem.

I am giving the helper a descriptive name, findChildViewById, and keeping its argument order (id, root view) and its return contract. I'm not inlining view.findViewById at each call site or rewriting the bind methods. Either option would touch the control flow, the casts and the null checks in many generated-style classes, and the nested ifs and labelled breaks already work. A plain rename keeps each call site to a one-token edit, and the behaviour stays identical. That includes the existing edge cases. A null result is still reported as a missing ID. A view under the right ID but of the wrong type still throws ClassCastException at the cast rather than counting as missing. In FragmentNewHomeBinding, the root is still cast to RelativeLayout after all lookups succeed.

The rename has to be made in AppGlobals itself and at every caller, in the binding classes above and in the others that use k. Java gives no alias for free, so any caller I miss breaks the build. The compiler will list those callers, and I also plan a project-wide search for "AppGlobals.k(" to make sure none remain. I still need to check whether anything outside the bindings, such as reflection, keep rules or other modules, refers to k by name. If something does, it needs updating too, or k needs to stay as a thin delegate for a while.

Since behaviour should not change, tests should pin the existing contract, not anything new. Inflating each affected layout and calling bind should return a binding with all fields non-null. Binding a root that lacks one required ID should still fail with the same missing-ID error naming that ID. A direct test of findChildViewById should cover both a present ID and an absent ID, where it returns null.